The session code depends on utility classes and methods whose names say nothing about their purpose. Fetching the advertising ID, reading the ad-tracking flag, checking whether Play Services is present, reading the device ID and root status, and turning the session bytes into a string all go through opaque names. One name even does two unrelated jobs depending on its argument. Reading or reviewing session startup therefore means opening each helper to learn what it does. These helpers should have names that describe what they do, and session behaviour must stay exactly as it is.

Today the session manager creates a session and gets the advertising ID from `Orchideous.Orchideous(context)` and the tracking flag from `Orchideous.Tergeo(context)`. It then checks the ID for sentinel strings such as "ADVERTISING_ID_IO_ERROR". When building the app-start request, it sends a null device ID if `Orchideous.Alohomora(context)` is true; otherwise it takes `Levicorpus.getInstance().getDeviceId(context)`. It passes `Levicorpus.getInstance().isRooted()` along as well. The session ID string comes from `Protego.Alohomora(bytes)`. None of these names describe what the call does, so the logic only makes sense once you know the helpers.

I'm renaming at the call sites rather than wrapping the old helpers in descriptive private methods here. Wrappers would leave the opaque names in every other caller. `Protego.Alohomora` is also used with an activity argument to build a per-activity key in the promotion setup code. A local wrapper would hide that one name has two meanings. So the helpers themselves get proper names. The Play Services checks go to `PlayServices` in a `playservices` package, with `getAdvertisingId`, `isTrackingEnabled` and `isAvailable`. The device helper becomes `DeviceInfo`. The byte-to-string conversion becomes `StringUtils.hex`, and the activity overload becomes `StringUtils.activityKey`. The task-scheduling helper used by the promotion setup gets a descriptive name too.

Behaviour has to be identical. The sentinel comparisons on the advertising ID stay as they are, and the device ID is still null whenever Play Services is available. `isRooted` keeps its first-result caching, and `getDeviceId` still hashes ANDROID_ID plus Build.SERIAL and caches the result. The session ID is built from the same buffer and only the name of the conversion call changes. Every other caller of the old classes needs updating, including the header-building code that reads the cached device description. Some comments still name the old classes, for example one in the header code that mentions Levicorpus, and they should be corrected. The same goes for a comment in the device helper that names a class whose name is unclear, which probably needs a look too.

A test should pin down that the generated session ID has the same format as before. It should also check that the app-start request gets a null device ID when Play Services is available and the device ID otherwise. Finally it should check that both advertising-ID sentinel values still clear the ID and the tracking flag.